When a user changes their phone number on the profile screen, the app pops up the code it received from the send-OTP call as a message and puts it in the input box as a hint. It then compares the typed code with that value on the device. Typing the texted code therefore proves nothing. The code the user types should go to the server with the profile update, and the server should decide whether it matches. Network failures should show a message instead of doing nothing. Entering a new password with an empty confirmation should be rejected.

Right now the send-OTP response handler in ProfileActivity reads getOtp() from the body into strOTP and shows it with Constants.ShowMessage. If the dialog is open, it also sets it as the hint on pvOtp, and showOtpDialog sets the same hint again. When six characters are typed, afterTextChanged compares the text with strOTP. It calls callEditProfileWS only on a match and otherwise shows "Please enter valid otp". Because the expected code is both displayed and checked on the device, the SMS step does no real work. Sign-up and reset password follow the same pattern, so I am changing them together.

The fix is to stop treating the response's otp as the expected value. I am dropping the read of getOtp(), the toast, and both setHint calls. In afterTextChanged, once the length reaches 6, I store the typed text in strOTP and call callEditProfileWS directly. That method then adds it to the request map under "otp", and the server compares it with the code it texted. I could keep a local check as a first filter, but it would need the server to keep sending the code back, and that is what has to stop. So the device only collects the code, and a wrong code comes back as an ordinary edit-profile error. The server has to accept and check the "otp" field, and probably stop returning the code. That still needs confirming on the backend side.

There are some edge cases. callEditProfileWS may be reached without going through the OTP dialog, for example when the phone number is unchanged, so I only put "otp" in the map when strOTP is non-null. The old code closed nothing on success, so the dialog could stay on top of the result AlertDialog. I now dismiss dialogOtp, if it exists, after saving the user detail. A wrong code leaves the dialog open so the user can retype or resend. Both onFailure handlers were silent, so I show t.getMessage() in the send-OTP one.

Validation has a separate gap. The mismatch check needs both password and confirmation to be non-empty, so a new password with an empty confirmation passes. I am removing the non-empty condition on the confirmation. Any non-empty password must then equal the confirmation, or val_pwd_mismatch is shown. An empty password still skips the check.

Tests should cover these points. The edit-profile request carries exactly the six typed characters as "otp", and no "otp" key when strOTP is null. Nothing from the send-OTP response is shown or used as a hint. A password with an empty confirmation fails validation, while an empty password passes. The OTP dialog closes on a successful edit. A network failure shows a message.